The add-target screen's view model no longer lines up with the repository, user repository and token manager it depends on. Their methods appear to have been renamed, and the view model still calls the old names, so it stops building. Related screens, such as the solution selection model, have the same problem.

The view model should call the current names and behave exactly as before. Submitting a target, refreshing target details, loading property types and categories, selecting an equipment category and building the summary text should all work as they do today. The screen should build and work again without any change in behaviour.

Today the view model does several things. It posts a pending target through `repository.postTarget` with the token from the token manager. It gets that manager from `userRepository.getTokenManager().firstOrError()` on the io scheduler and retries with `AuthTokenManager::handleFailure`. It loads property types through `getEquipmentCategories` and items through `observeEquipmentCategory().map(EquipmentCategory2::getItems)`. It triggers a load with `loadEquipmentCategory` unless the category equals `Defaults.emptyGroups`. The summary string reads the first property's name through `getName()`.

The APIs behind these calls are probably now named `createTarget`, `observeAccount`, `retryPolicy`, `getProperties`, `observeEvents`, `pushEvent` and `getPropertyName`. The fix is to point each call site at its counterpart and keep the surrounding chains as they are. Those chains include `firstOrError`, `subscribeOn(io)`, `doOnError(handleError)`, `ignoreElement` and the empty-group short-circuit to `Completable.complete()`.

I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same operations. The other call sites, such as `SolutionSelectionModel`, also move to the new names.

The main risk is that a rename hides a change in meaning. Several things still need a look. `observeAccount` must still emit something that `addTarget` and `loadTargetDetails` accept as a token manager. `retryPolicy` must keep the signature `retryWhen` expects. `getProperties` must still yield `List<EquipmentCategory2>`. `observeEvents` must still emit `EquipmentCategory2`. `pushEvent` must return a `Completable`.

Several names read oddly for what they return, and `pushEvent` in particular sounds like a write where a load was meant. I'll confirm against the repository before trusting them.

Tests should pin down the following. `submit` and `submitTarget` use only the first account emission and still retry through the policy. `createTarget` receives the manager's token and the held target. Selecting `Defaults.emptyGroups` completes without touching the repository, while any other category delegates to it. The summary string uses the property name.